This activity has a couple of spots that are hard to read. One is a fade-out animation whose variable name doesn't say what it does. Another is a visibility call that passes a bare integer. Both should say what they mean in plain terms, with no change in behavior. Related readability cleanups are going on across the app.

In DropAlphabets, each image added to the container gets an ObjectAnimator on "alpha". The animator goes from 1.0f to 0.0f and then to a final value written as a cast (float) 0.0, over 1200 ms. The variable is called startingLeftAnim, which suggests a leftward movement, but the animator only fades the image out. Renaming it fadeOut and writing the last keyframe as 0.0f makes the intent clear. The keyframes stay the same. Elsewhere, tvSkip.setVisibility(8) passes a magic number. 8 is the value of View.GONE, so using the constant keeps the behavior identical.

I am not touching the animation's logic, such as the redundant trailing 0.0f keyframe or the duration, because the goal is readability with no behavior change. The other files get the same treatment: Color.WHITE in place of -1, and Intent.ACTION_VIEW in place of the literal action string. Tests should confirm that the image still fades fully out over 1200 ms and that tvSkip ends up GONE.